The tests for D9 (uploading a new charging station) only cover the photo part. Nothing checks the other half of that story: choosing the station's position on the map. A user taps the location row, picks a point on the map, sees the resolved address, and confirms. The upload form should then show the region in the address field and the street part in the road field. That hand-off between the map screen and the upload form can break without any test noticing. I want it covered end to end, and the reverse-geocoding setup must not leak into other tests.

The test class already covers uploading a station with a photo and the D10 history and edit flow. For the rejected-entry case it waits until the road field reads "科技园路2号" and then checks the id that was sent and the number field. Nothing exercises the location row on the upload screen, the map picker screen, or how the picker's result is split into the form. The class comment names only the photo, so I'll widen it to mention the map-picked position as well.

I want the new test to drive both real activities rather than building a result intent by hand. It clicks electric_location_row and asserts that the next activity is started for result with request code 4. It then builds ChooseMapLoactiontActivity from that exact intent and sends an ACTION_UP touch to the mapview. It waits with TestBackend.idleUntil until map_position_TextView shows the resolved address, because the lookup completes asynchronously. Next it clicks map_confirm_button, asserts the map activity is finishing, and feeds its result code and intent back to the upload activity through receiveResult. Building the result by hand would miss exactly the extras contract between the two screens that can drift. I still need to confirm which touch event the map view reacts to; I'm probably assuming ACTION_UP counts as a tap.

For the geocode result I'll use GeocodeSearch.setRegeocodeAddress to return a fixed full address, province and city: "广东省深圳市南山区科苑路8号", "广东省", "深圳市". I need to check that this hook behaves as I expect in the test setup. It is static state, so tearDown has to clear it with nulls next to b.stop(). Otherwise a later test could get a stale address.

The assertions pin down the split itself. electric_address_text must read "广东省深圳市南山区" and electric_road_edit must read "科苑路8号". So the district stays with the region and only the street goes to the road field. The new test needs imports for MotionEvent and GeocodeSearch. No production code should need to change if the flow already works; if the test fails, that failure is the bug to fix.